Countdown banners with untemplated text, like "Read $1 of $2", currently fill $1 and $2 with unrelated values such as price and trial text. They should show how many pages the reader has viewed and how many are allowed, taken from meter events. When the meter expires, both numbers should match.

Today the home banner path replaces $1 and $2 with the subscription view model's priceText and trialText. The bottom-sheet path uses firstPlaceholder and secondPlaceholder on the feed view model. Neither reflects meter progress, so the counter in the text is wrong. I plan to store the page-view count and the expiry count on the view model that implements ExecutorProvider and have both handlers read those two values. A meter event delivers count and expireAt. On expiry I copy the allowed count into the read count, so the text reads like "Read 5 of 5" even if the final count never arrives.

The two handlers read these values on the main thread, so I post the writes through mainThreadExecutor rather than setting them on the calling thread. The hook name executeOnMainThreadWithDelay is unclear, since nothing is delayed. Adding both methods to ExecutorProvider means every other implementer needs the same members, and that still needs a look. A test should run a meter event, drain the executor, and check that "Read $1 of $2" becomes "Read 3 of 5". After expiry, both placeholders should be equal.